The ContentAdapter that reads and writes ContentData through its single "content" field is written against types and methods with unclear short names (a_2, c_2, k, e_2, f_2, b, a, T0, h1), and it builds its field list through an internal kotlinx serialization helper. Nobody can tell what it does without tracing those names. It should use the public Apollo adapter API and a plain list, with no change in behaviour, so it is readable and stays in step with its sibling adapters.

Today the object implements a_2<ContentData>. b loops on reader.T0(RESPONSE_NAMES), decodes index 0 with c_2.i.b into a nullable String, and breaks on anything else. If the key never arrives, ContentData is built with null content. a always writes the "content" name through h1 and then the value through c_2.i.a, so a null content is written as an explicit null rather than left out. RESPONSE_NAMES comes from kotlinx.serialization.json.internal.a_2.K, an internal helper whose only job here is to produce a one-element list. The cause is only the unclear naming and that odd dependency. The logic is fine.

I will move it onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces T0 and name replaces h1. NullableStringAdapter replaces c_2.i, because the field is String?, and the non-null StringAdapter would reject a null. listOf("content") replaces the internal helper. The sibling adapters move to the same API at the same time, so the package stays consistent. Renaming b and a to fromJson and toJson breaks any caller that still uses the old names. Callers that wrap ContentAdapter, such as NoteAdapter3, still need a look. A test should pin down three things: a round trip keeps the content, a missing "content" key decodes to null content, and writing null content still emits the "content" key with a null value.